When a find-slot poll is created from the list of available rooms, only one option can be selected. This happens even when the organisation's find-slot configuration allows more. Users should be able to pick up to the organisation's configured number of options (rooms) for a poll. The limit should stay at one when the organisation has no such configuration.

Today both click listeners that update the selection on the available-bookings list, ResourceClickListener and ResourceSelectionClickListener, take their limit from the adapter's baseViewType. That field is a view-type constant fixed at 1, so the selection cap is always one regardless of what the organisation allows. The limit belongs to the organisation's findSlotConfig. It is reachable through the ModulesOrganization stored in Hawk under "MODULES_ORGANIZATION". I'll read it once in the adapter constructor into a final maxSelection field, falling back to 1 when the organisation or its findSlotConfig is null. Both listeners then switch to that field, and baseViewType goes back to being only a view type.

The test for the find-slot journey should pin down the new behaviour. It should select two rooms (Sala Sur and Sala Norte) and expect two PENDING_VOTING options, sp-1 and sp-2. The list should be sorted, since the order isn't guaranteed. It also checks that the Bookings tab's find-slot filter counts two options.